On the moon phase strip, scrolling to either end often does not load earlier or later moons. The strip only extends when the end item is fully on screen, which may rarely happen. Reaching either end should reliably load more moons, and the size effect should stay correct.

The scroll handler in MoonFragment uses findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. It loads earlier moons when the first of these is 0, and probably loads later moons when the last is the final index. If the end item is only partly shown, or no item is fully inside the viewport, these calls return some other position or -1. The load then never fires. I will switch the end checks to findFirstVisibleItemPosition and findLastVisibleItemPosition, so any visible part of an end item counts. Both requests can still fire in one pass, as the comment already says.

updateVisibleItems has the opposite problem. It assumes five consecutive items starting at firstVisible and scales view0 as the edge view. A half-clipped item at the left edge would shift that window by one. It should start at the first fully shown item.

The first fully shown position can be -1. findViewByPosition then gives null. The comment says applyTransform skips null views, but I still need to check that scaleEdgeView tolerates null.

A test should open the sky page, scroll the strip to each end, and check that more moons appear in the adapter.